Call sites that read the remote API config, or the share metadata, from the primary component still cast the result to `RemoteConfig` or `ShareConfig` before reading fields like `vpn`. These casts are noisy, need extra imports, and hide type mismatches until runtime. They should go away, with behaviour left unchanged.

In `BaseDrawerFragment.hasVpnOption()` I reach the VPN section by getting the `ComponentProvider` from the application, calling `getPrimaryComponent().getApiConfig().get()`, and then casting the result to `RemoteConfig` to read `.vpn`. The same pattern appears in `VpnAlertDialog`, `MainFragment`, `MainActivity` and `StreamActionDialogFragment`, and the share call sites do the same with `ShareConfig` on `getMetadataProvider().get()`. I'm removing every one of these casts, so the accessors probably need to return the concrete types, if they don't already. That is worth confirming, along with any other callers. Keeping the casts and only tidying the imports would leave the same runtime risk in place.

In this file, removing the cast means the `RemoteConfig` import is no longer needed. The null check on `vpnConfig` and everything after it stay the same. The existing behaviour still holds: `hasVpnOption` is false when the `vpn` section is missing. Compilation is the main check. A test should confirm `hasVpnOption` for a config without a VPN section.